The FirstMedia payment flow keeps the new order id in the context's paymentTitle field, so the title is overwritten and the field means two different things. The order id should have a dedicated slot that order creation and confirmation share, leaving paymentTitle for the title.

Today the FirstMediaOrderCreationState listener writes the new order id into context.paymentTitle before invoking the next state with a directCharge purchase action. Its enter clears paymentTitle to null, so that a later confirmation without a new order reports notFoundOrderId. FirstMediaConfirmationState reads paymentTitle as the reference code and, in its other path, only calls getOrder2 when paymentTitle is non-null. The comments in both states admit this overloading. Any title set earlier is lost, and code reading paymentTitle may get an order id instead.

I am moving this to a context.orderId field, which probably needs adding to FirstMediaPaymentContext if it does not already exist. I am keeping the null reset in enter so that a stale order still cannot be confirmed. Both confirmation paths must switch together: the null-or-empty check and the let block. I still need to check whether anything else reads paymentTitle and expects an order id. A test should drive a FirstMedia charge and confirm that the order id reaches confirmation while paymentTitle keeps its own value. It should also check that confirming with no new order still reports notFoundOrderId.